When the cities folder is missing, or on Windows when the registry value for it is absent, listing the available city libraries crashes instead of showing an empty list, so the select-city dialog cannot even open. Separately, the lookup of the application's class folder returns a path with "%20" for spaces and a "file:" prefix, and for a jar it points inside the jar instead of at the jar's folder. Both should work.

In getAvailableCityLibs I call baseDir.listFiles() and then read cityLibs.length straight away. There are two ways this fails. baseDir stays null on Windows when the registry value is missing, which is a NullPointerException. listFiles also returns null when the folder is not a readable directory, for example after it has been renamed or deleted, and then reading the length throws. The simplest fix keeps the loop as it is: use null when baseDir is null, and replace a null listing with an empty array. The Vector then starts at size zero and the method returns an empty list. That is the behaviour the select dialog wants, so it shows no city buttons. A test can rename the cities folder away, open the select dialog and check that it has no JRadioButton entries, then rename the folder back in a finally block. I will also make the now out-of-date comment in the Mac branch shorter.

The class-folder method builds a File from the resource URL's getPath, so spaces stay encoded as "%20". When the class sits in a jar, the path also carries a "file:" prefix and ends in "name.jar!". I will clean the parent's path the way getPathToApp does. That means decoding "%20", removing a leading "file:" along with the backslash that may follow it on Windows, and dropping a final segment that ends in "!". The result is the jar's folder. Other percent-escapes are still left as they are, which is probably acceptable for now.